The channel id field and its accessors on the YouTube snippet and item models are misspelled "Chanel". This typo makes the models harder to search and read and invites further misspellings. The wanted outcome is consistent "Channel" spelling across both models, with no change to how JSON maps onto them.

Both YoutubeSnippetModel and YoutubeItemModel hold a String field mChanelId, annotated with @SerializedName("channelId"). Each exposes it through getChanelId and setChanelId. The JSON key is already spelled correctly, so Gson binds through the annotation and not the Java field name. That means renaming the field to mChannelId and the accessors to getChannelId and setChannelId leaves deserialization untouched. I will rename in both classes together so the spelling stays uniform. The snippet also holds a nested resourceId model with its own channel id, and I leave that alone.

The public accessors change names, so every caller of getChanelId or setChanelId elsewhere in the project probably breaks at compile time. Each of those callers still needs a look and an update. Deprecated aliases would keep the typo around, so I am not adding them. A test should parse a sample response and confirm that getChannelId returns the "channelId" value on both models.